OverridabilityChecker.checkOverridability is written against CallableMember and ClassDeclaration. The callers and related interfaces, such as FunctionDescriptor, are moving to Kotlin's CallableDescriptor and ClassDescriptor. The checker should accept those descriptor types directly, so callers can pass what they hold without wrapping or converting it.

Today checkOverridability takes two CallableMember arguments and a ClassDeclaration owner. It returns an OverridabilityResult, an enum whose first constant is OVERRIDABLE. FunctionDescriptor is being rebased on CallableDescriptor, so the things that need checking are descriptors now. They are probably no longer CallableMember instances, which leaves this interface out of step. I am switching the parameters to CallableDescriptor for both members and ClassDescriptor for the owner, imported from kotlin.reflect.jvm.internal.impl.descriptors. I prefer this to an adapter layer, which would only keep the old types alive for one method. The return type, the enum and getFilter stay as they are.

Every implementation of OverridabilityChecker and every call site has to be updated to the new signature. I still need to check whether any of them rely on members of CallableMember or ClassDeclaration that the descriptors lack. A test should confirm that a function descriptor and the descriptor it overrides, within their owning class, still come back OVERRIDABLE.